The post composer's character counter has its 300-character limit typed out as a bare number in several places: the over-limit check, the negative remainder shown in red, and the gray "n/300" label. If someone changes the limit in one spot, the counter can disagree with itself. The limit should live in one place so the counter stays consistent.

In the text watcher for the post body, the `when` on `length` has a branch for `length > 300`. That branch shows `300 - length` in `red_remind`. The `else` branch shows "$length/300" in `gray_9`. The same number appears three times with nothing tying the copies together. I'm replacing all three with a single named limit, `WORD_COUNT_MAX_LENGTH`, declared once in this file, probably in the companion object next to `PUBLISH_TYPE_TEXT`.

Nothing a user sees should change. At exactly 300 characters, `length > WORD_COUNT_MAX_LENGTH` is still false, so the counter shows "300/300" in gray. At 305 it shows "-5" in red. The `sendType == PUBLISH_TYPE_TEXT` alpha handling stays as it is. The comment says sending is refused by a length check on the send button, and that check probably repeats the same number. I still need to look at it and point it at the same limit, or the counter and the send check could drift apart. A test should pin the boundaries at 300 and 301: the label text and colour on each side, and the red negative remainder.